In RecordAdapter, the code that checks connectivity and starts fetching records uses cryptic local names: connec, b and finalParseHandler. A reader can't tell what they hold at a glance. They should get descriptive names so the logic is easier to follow and maintain, with no change in behaviour.

Right now the adapter builds a RecordClient from userid, gamename and gametype. It then asks the ConnectivityManager for the active NetworkInfo and sets a boolean to true when that info is non-null and isConnectedOrConnecting. If the boolean is true, it shows a loading ProgressDialog and starts a RecordFetchThread with a RecordFetchHandler. Otherwise it calls showMessage. The names don't say any of this. "b" hides that the flag means "connected". "finalParseHandler" suggests parsing when the object is really the fetch handler.

I'll rename these to connectivityManager, connected and handler, and I'll keep the logic exactly as it is. That includes the null check and the isConnectedOrConnecting condition. I considered pulling the network check out into its own helper, but I'll leave that for later so this stays a pure rename. All three variables are locals, so nothing outside this method is affected. No new test is needed, but any existing behaviour should stay the same: offline shows the message, online starts the fetch.